The battery percentage calculation in the battery monitor service carries a redundant cast that IDE inspections flag, and it is part of a wider tidy-up of redundant casts across the app. It should read more simply, with exactly the same percentages reported.

Right now battPercent is computed by casting both level and scale to float, dividing, multiplying by 100 and rounding with Math.round. Only one operand needs the cast: once level is a float, Java promotes scale to float in the division. Since a cast binds tighter than division, and division and multiplication associate left to right, dropping the inner parentheses and the cast on scale gives the same float expression, evaluated in the same order, so the result is unchanged. The comment's examples still hold: 45 on 100 gives 45, and 3 on 4 gives 75. The odd cases behave as before too. A missing extra leaves -1, and a zero scale yields float infinity or NaN, which Math.round turns into the same int as today.

I make the identical edit to the percent calculation in Activity_Charging so both places stay consistent. This goes alongside the redundant findViewById casts being dropped elsewhere. A small test should pin down the two example values plus a rounding boundary such as 1 on 3.